The user message dialog is hard to read and maintain. Its setup code passes bare numbers to Android APIs (window feature, soft input mode, layout sizes, orientation, the window service name), and comments are needed to say what each number means. The 100-byte message limit appears as a literal in two places, and locals carry names like `i` and `j`. The sibling dialogs and time-picker watchers are being tidied the same way. I want this dialog to read plainly, with platform values and the limit referred to by name and variables named for what they hold. Its behaviour must stay exactly the same.

Right now `setup` in `UserMessageDialog` calls `requestWindowFeature(1)` and `setSoftInputMode(16)`, builds `LinearLayout.LayoutParams(-1, -1)`, and compares the configuration orientation against `2`. A comment stands next to some of these numbers to say which constant it means. The width logic keeps the screen side in `i`, subtracts the root view's horizontal padding into `j`, and assigns `j` to the frame's layout params. `updateCount` holds the KSC5601 byte length in `i`, tests `i > 100`, and formats the counter with an explicit `Object[]` of boxed integers. Both screen-size helpers look up the `"window"` service by string and return through a local also named `i`.

Nothing here is functionally broken. The problem is that a reader has to trust comments that can drift away from the numbers they explain. The framework already names every one of these values, so I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `LinearLayout.LayoutParams.MATCH_PARENT`, `Configuration.ORIENTATION_LANDSCAPE` and `Context.WINDOW_SERVICE`. That means importing `Window` and `Configuration`. Once the names speak for themselves, I can shorten or drop the comments that only translated numbers. The one about the layout shrinking above the keyboard stays, because it explains intent and not a value.

The limit gets a `MAX_BYTES` constant, declared in the class with the value 100. It then drives both the overflow check and the `"%d/%d"` counter, so the two can't disagree. The counter can pass `byteCount` and `MAX_BYTES` straight to `String.format`, because varargs and autoboxing produce the same call as the hand-built array. I'll rename the locals to `screenWidth`, `byteCount`, `width` and `height`. I'll also fold the temporary `j` into the assignment to `params.width`, since it is used only once. The trimming comment's example of 50 Hangul syllables making exactly 100 bytes still matches the constant, so it stays.

The code suggests a bigger cleanup: `getScreenWidth` and `getScreenHeight` are duplicated in `TwoButtonDialog`, and `getDefaultDisplay` is an older API. I'm not pulling them into a shared helper or switching to a newer display API here. That would change behaviour on some devices and widen the review, while the point of this pass is renaming with identical results. `TwoButtonDialog` and the hour and minute watchers get the same kind of tidy in parallel, and other callers of these static helpers probably need no change because their signatures stay the same.

Edge cases come down to value equality. Each named constant has to carry the same value as the literal it replaces, or the dialog could suddenly show a title bar or stop resizing for the keyboard. The comparison must stay strictly greater than, so exactly 100 bytes is still accepted and 101 triggers the revert. The recursive `updateCount` call after `setText(lastText)` remains as it is. An unsupported charset still leaves the count at 0, so no limit applies. The landscape branch still swaps in the screen height, and a missing default display still yields 0 from both helpers.

A test should pin down the observable behaviour rather than the refactor. Entering text up to the limit should show `100/100` and keep the text. One more byte should restore the previous trimmed text, put the cursor at the end, and leave the counter at its previous value. In landscape, the frame width should equal the screen height minus the root view's left and right padding. The dialog should also still have no title, a transparent background and resize-on-keyboard soft input.